The wellbeing survey repository's callbacks can crash the app. The question and submit callbacks may arrive on the HTTP client's thread, not the main thread. When that happens, the code writes the result into LiveData in a way that only works on the main thread, and it throws. Fetching a question and submitting answers should deliver success and error results to observers reliably, whatever thread the network layer calls back on.

Right now `postQuestion`, `postQuestionError`, `postSubmitSuccess` and `postSubmitError` all assign `data.value` directly. A comment even says these callbacks must be delivered on the main thread. That assumption doesn't hold, because the HTTP client can invoke them on its own thread, and `setValue` from a background thread throws. The simplest fix is to switch each one to `postValue`, which is safe from any thread and hops to the main thread. I'll update the comment to say why. I'd rather not wrap the calls in a main-thread handler or force the client to dispatch on main: `postValue` is the idiomatic answer, and it keeps the repository indifferent to where callbacks come from. The payloads stay the same. A null message still maps to an empty string, the status code passes through, and submit errors still carry `wellbeingSubmitResponse` so view models can jump to the reported question.

The catch is that `postValue` is asynchronous and coalesces. If two posts land before the main thread runs, only the last one is delivered. Each request gets one result, so that's probably fine. The same bug pattern exists in `EnpsSurveySubmitter` and in `TalriNorViewModel`'s `coworkersEvent`, which fires from a background dispatcher, so I'll fix those too. Tests should use an instant-executor rule and assert that each callback delivers the expected `Resource2` when invoked off the main thread.